Several entity classes in the mod carry redundant casts: the built entity type is cast back to a raw EntityType, and the sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. In FormulaCarEntity this leaves a raw-type assignment and needless noise. The entity code should read cleanly, with no change to how the formula car registers, behaves or sounds.

In initElements, FormulaCarEntity builds its type through EntityType.Builder.<CustomEntity>func_220322_a with the hitbox at 2 by 1, tracking range 256, update interval 3, velocity updates on and registry name "formula_car". It then casts the result to a raw EntityType before storing it. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The builder is already typed by the explicit CustomEntity argument, and the registry lookup already returns SoundEvent. So both casts add nothing, and the raw one probably draws unchecked warnings on the field.

I drop the casts and leave the expressions otherwise alone. The builder chain, the "block.anvil.hit" and "block.anvil.break" keys, and the sizes all stay as they are. I do not rework the generated structure, since the task is cleanup only. The same cleanup applies across the sibling entity classes, such as the wooden wagon, air balloon and car, so I keep the style consistent. The static entity field's declared type still needs a look to be sure the typed builder result assigns without a cast. A test only needs to confirm that the project compiles and the formula car still registers under "formula_car" with the same sounds.